Each GPS log upload in SendGpsLog creates an HTTP client that is never released. Its connections stay open after the request finishes or fails. With frequent location logging this leaks sockets and resources on the device. The client should always be cleaned up, on success and on error alike.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before the HttpPost to baseAPI + "LogSDKGpsData". It sends the request and returns the parsed JSONObject. On an exception it logs through DeviceUtil.logError and returns null. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a connection manager and its pooled connections open, and this probably adds up because the task runs for every GPS point.

I want cleanup that runs no matter which path leaves the method. A finally block calling httpClient.getConnectionManager().shutdown() fits. The success return, the catch that returns null and any uncaught exception all pass through finally. For the finally block to see the client, I move its creation to the top of the method, next to baseAPI and before the try. DefaultHttpClient's constructor does no network work, so creating it earlier does not add a new way to fail. Shutdown must come after the response body has been read. In the success path that reading should already happen inside the try, though I should confirm it.